Some local variables in the story grouping code have cryptic names that say nothing about what they hold: a single-letter pair for the bracket position in the font list, a short tokenizer name, a generic "parameter" count, "pg" for the output list and its elements, and numbered flags for the two midpoint checks. Readers have to trace each one back to see what it means. I want these locals renamed to describe their roles so the font-flag parsing, the story list output and the rectangle rule read clearly. Behaviour, output and public signatures must not change at all.

Three places in PdfStoryGrouping are hard to read because of their local names. The master and text flag logic finds the opening bracket in fntList with indexOf and stores it in ff, next to end_font_pos for the closing bracket. It only works out flags when both are found, cuts the text between them, and walks the lines with a StringTokenizer called nt. For each line, fntCount is the number of tokens left minus one, and storyText is the next token trimmed. The output method copies initial_item_count into a final int called parameter. It builds an ArrayList called pg and, for every slot below that count whose contents are non-null and non-empty, fills an Element "Value" called pg_section with content, is_master, plot_string, raw_data, scaled_space_width, shape_data, line_count, line_height, x1, x2, y1, y2 and fonts_used, then passes pg to pdf_data.resetTextList. The rectangle rule computes in1 and in2, which say whether each station's midpoint lies inside the rectangle. It fails the rule when exactly one of them is true.

Nothing here is broken. The problem is the names. ff has nothing in common with its partner end_font_pos. pg and pg_section sound like "page", which is misleading in code that emits stories. in1 and in2 do not say which station they belong to. I will rename ff to start_font_pos so it pairs with end_font_pos, nt to fontLines, parameter to itemCount, pg to storyList, pg_section to storyElement, and in1 and in2 to firstInside and secondInside.

I am deliberately doing nothing more than renaming. The code hints at other cleanups. The conditions use the non-short-circuit & and |, and the exactly-one test could be written as an inequality between the two booleans. Changing either would be a separate behavioural question. With &, both operands are always evaluated, and with plain boolean comparisons that makes no difference. Still, I would rather this pass contain no change in semantics at all, so anyone reviewing it can confirm it is purely lexical. For the same reason, the raw ArrayList, the "" + concatenation and the odd spacing stay as they are.

All of these are method locals, so no caller or subclass can depend on them. The real thing to check is shadowing. If PdfStoryGrouping, or a parent such as PdfTableGrouping, has a field already called storyList, itemCount, fontLines or start_font_pos, a new local would silently hide it inside these methods. I still need to search the class hierarchy for those names before renaming. The comments next to this code describe behaviour without naming the old variables, so they should not need edits. I will reread them anyway to be sure, for example the comment on the tokenizer loop about how fntCount is counted.

The same readability pass covers sibling classes. In PdfLineSpaceSeparator, tmpString becomes piece and tmp_buff becomes pendingText, and its comment that mentions the old buffer name is updated. In PdfGrouping, the parameters of isFurniture become text and furniturePatterns, and the misspelled hyhenType local becomes hyphenType. These are all local or parameter renames of the same kind, so they fit together in one change.

Since behaviour should be identical, tests should check that nothing changed. Grouping a known PDF page should give the same list passed to resetTextList: the same number of Value elements, in the same order, with the same attribute values. Empty or null contents should still be dropped. A font list missing either bracket should still leave a fragment flagged as neither master nor text. The rectangle rule should still fail when exactly one midpoint is inside a rectangle, and still pass when there are no rectangles. A clean compile also confirms that no reference to an old name was missed.